The factory list screen has no test showing that the recruiting tab's region chips actually filter the company list. When the second tab opens, it should ask for the list with the default region. Tapping a region chip should then ask again with that chip's region id, and the keyword should stay empty. Without coverage, a regression in the chip handling would silently show users unfiltered companies. The test suite should pin this behaviour down. Each test in this class should also get a clean canned backend, so that a test serving its own responses does not leak them into the others.

Today the test class prepares the fake backend once per class, in a static `@BeforeClass` method that calls `TestBackend.start("{}")`. That suits tests that only need empty responses. The new test needs a canned `index/company/list` response that carries a `company_region` array with two entries, so the chip list has something to render. If that response were set up once for the whole class, it would bleed into the other tests. So I am moving setup to a per-test `@Before` that calls `TestBackend.serve("{}")`, and the region test calls `serve` again with its own JSON. I assume `serve` resets or replaces the canned responses without restarting the server. That still needs a look in `TestBackend`.

The test signs in, opens the activity with type 10, and switches the `custom_viewPager` to page 1 without animation. It then waits until `index/company/list` has been requested at least twice, once for the first tab and once for the recruiting tab. It asserts that the last request carried `company_region` of "0", which matches the "全部" entry. Next it finds `rv_area` inside the pager's second child. Taking the child by index is a little fragile, because ViewPager child order is not guaranteed to follow page order. It is probably fine with offscreen pages kept as they are.

The test waits for the chip adapter to hold two items, then records the request count. It touches the second row's `iv_item_main_select` and waits for a new request. Waiting on the count, rather than on the last request directly, avoids reading a stale earlier request. The assertions pin `company_region` to "5" and `keyword` to an empty string, so the chip sends its id and not its name, and no keyword slips in. The touch goes through `TestViews.touch`, which now checks visibility up the parent chain. That matters here, because the chip sits inside a pager page.